The loot card view is very hard to read and maintain. Its Spine and libGDX types and calls appear under short, cryptic names: single-letter classes for the batch, bones and slots, and methods like r(), s(), b(), c(), g(), l(), m().y(), B() and C(). No one can tell at a glance which anchor is read, which attachment is swapped or what the effect skeleton's scale does. The card should use the libraries' real, descriptive class and method names. Its behaviour must stay the same: anchor-following text, stars and icon, the rarity reveal, and the revealed effect.

LootCard builds a card skeleton and finds one slot and four bones by name: "openCards", then "name", "products", "title" and "bottomTitle". Each frame it reads world positions from those bones to place text, the rarity stars and the icon. When an animation event fires, it marks the card opened and puts the rarity-specific attachment into the openCards slot. Today every one of these operations goes through opaque identifiers. The slot is a `v`, the bones are `e`, the batch is `h`, and the calls are `b(...)`, `c(...)`, `g(...)`, `l(...)`, `r()`, `s()`, `m().y(...)`, `B(...)` and `C(...)`. The logic is sound, but it cannot be reviewed or extended without guessing.

I want to move the whole class onto the real library API and change no behaviour. The mapping follows from how each call is used. `b(name)` on the skeleton returns a bone, so it is findBone. `c(name)` returns the slot, so it is findSlot. `g(slot, name)` yields an attachment, so it is getAttachment, and `l(...)` on the slot is setAttachment. `r()` and `s()` on bones feed x and y positions, so they are getWorldX and getWorldY. `m()` is the root bone and `y(2.0f)` is its uniform setScale. `B` and `C` position the effect skeleton, so they are setX and setY. The batch type `h` becomes PolygonBatch. Field types change with these: Slot for openCardsTrack, Bone for the four anchors.

One approach the code hints at is wrapping these calls behind local helper methods with readable names, leaving the underlying types alone. I'd rather not. That adds a layer and keeps the cryptic imports, and it would differ from the sibling classes. Enemy, EnemyCustomAnim and AbilityInfoPanel are moving to the same Bone, Slot, Attachment, Color and PolygonBatch names, so LootCard should match them directly.

The renames have to agree across files. `paint(PolygonBatch, Point)` carries @Override, so GameObject's declaration and every other override probably need the same batch type in this change, or nothing compiles. The same goes for the SpineSkeleton render helpers, CollisionSpine.paint, the font's drawString and Bitmap.drawBitmapTransformed, which all receive this batch. I still need to check each of those signatures. renderSkeleton also changes its parameter type, and I need to look at its callers. Inside paint, a local `float h` holds the line height. It used to share its name with the batch type, and after the rename it no longer does, which only makes it clearer. I also notice EnemyCustomAnim still calls `getData().a(...)` in one place. That file is outside this class, but the cleanup there is probably not finished.

Edge cases are all about keeping semantics exact. The rarity stars must still track productsAnchor world coordinates every frame, before collision.update. The effect skeleton's root scale must still be set to 2.0 and only advance while `revealed` is true. The opened branch must still read the anchors after the card skeleton renders. If I swapped world X and Y, or used local instead of world coordinates, text would drift off the card without any error, so I'll check each mapping against what the values feed into.

For testing, compiling is the first gate, since signature mismatches will show up there. After that, I want a check that opens a card and confirms the openCards slot holds the attachment for getRarityKey(item.rarity). Name, category and bottom text should sit centred on their bones' world positions. The icon should be centred on productsAnchor. A revealed card should show the effect skeleton at the card's x and y with root scale 2.0. A quick visual comparison of a card reveal, before and after, will catch any misread accessor.